RecyclerViewForEmpty misbehaves when reused: an empty view that already sits in the layout fails when passed to setEmptyView, and swapping adapters or passing null to setAdapter crashes or leaves stale observers. Setting the empty view and changing adapters, including clearing them, should work reliably.

Right now setEmptyView always adds the given view to the root view. If the empty view is already declared in the layout, it already has a parent, and addView on it probably throws. setAdapter registers observer on the new adapter but never unregisters it from the previous one. Calling setAdapter with null dereferences null and crashes. Setting the same adapter twice probably fails, because RecyclerView's observable rejects an observer that is already registered.

I'll add the view to the root only when getParent() is null, so views from the layout stay where they are. In setAdapter I unregister observer from getAdapter() before calling super, then return early on null. The immediate visibility check is skipped then, which I should confirm is acceptable. Tests: an empty view already in the layout, setting the same adapter twice, swapping adapters so the old one no longer toggles visibility, and passing null without a crash.